After a slide finishes loading for a non-album item, the slideshow image loader wants to run photo cache maintenance so the on-disk image cache stays within its free-space limit. That loader already builds the maintenance callback from the repository, application context and album id, but the shared task runner cannot take these arguments or run the work. Let it run this maintenance, and when the maintenance fails, log the failure with the album id instead of crashing the background thread.

Today TaskRunnable switches on a kind byte and casts its generic target, payload and extra fields, with constructors for the existing kinds. The slide loader calls new TaskRunnable(this.operations, applicationContext, albumId) to build its maintenance callback, and no constructor takes that shape. I add a constructor that takes an ImageRepository, a Context and an album id string. It delegates to the existing private constructor with false and kind 5, so the repository becomes target, the context becomes payload and the album id becomes extra.

In run(), case 5 casts these back and calls operations.ensureFreeSpace(context). I catch Throwable rather than a narrower type, because this runs through the scheduler, probably on a background thread, and a cache failure should never kill the app. Logger6.error records the album id from extra so a failure can be traced to a slide. A test should check that kind 5 calls ensureFreeSpace with the given context, and that an exception thrown by it is logged and not rethrown.